The web screen's presenter wants the component's next-action router, but the factory that should feed it still builds the one-time-code coordinator. Building the web screen then fails at runtime with a cast error. The factory should give the presenter the router it expects, built from the same host manager, one-time-code interactor and feedback starter.

Today OneTimeCodeCoordinatorFactory's static provide and its get both return a new OneTimeCodeCoordinator. It is built from the HostManager, OneTimeCodeInteractor and FeedbackStarter that get reads freshly from its three providers. The presenter-building MapFactory casts its webScreenInteractorProvider value to NextActionRouter. If this factory sits behind that provider, a coordinator would reach that cast and fail when the presenter is built. NextActionRouter takes the same three arguments in the same order, so the smallest fix is to change the return types of provide and get and construct NextActionRouter instead. I will keep the factory's class name, its create method and its fields. A new factory class would mean rewiring wherever this one is registered, for no gain.

The class comment needs updating to name the router. Its warning stays true: all three constructor parameters are ValueProvider, so swapping host, interactor and feedback starter still compiles and only fails at a cast in get. Any other callers of provide or get that expect a OneTimeCodeCoordinator probably need a look. A test should check three things: get returns a NextActionRouter built from the three provider values in order, each call builds a new instance, and the interactor it gets is the one the scoped interactor factory shares.